Haptic feedback calls across the app pass the raw number 6 to performHapticFeedback, which hides which feedback type is meant. A reader has to look the number up to see it is a context click. The calls should name the feedback type outright, with the same behaviour.

In StationDeleteHandler.onMapClick, the host fragment's rootView gets performHapticFeedback(6) before the stored marker is removed. The same literal 6 shows up in many click listeners: CheckedChangeListener, DialogActionListener, MainDelayClickListener, FilterActionListener, DialogClickListener and InvitationClickListener, and probably others too. The value 6 is HapticFeedbackConstants.CONTEXT_CLICK in the Android framework, so the fix is purely about readability. I'm swapping the literal for the framework constant and importing android.view.HapticFeedbackConstants in each file. I'm not adding a local constant or a helper, because the platform already names this value and another layer would only add indirection.

Nothing changes in behaviour. The constant is a compile-time int with the same value, so the conditions that decide whether feedback fires stay as they are. That includes the key, verification and query-length guards elsewhere; here feedback fires before the null check on currentMarker[0], whatever it finds. The remaining uses of the raw 6 across the project still need a search to catch them all. There is nothing new to test. Existing tests, if any mock performHapticFeedback, should still see the same argument.